This report fragment still imports from the old Android support library (`android.databinding`, `android.support.annotation`, `android.support.v7.widget`) and from the `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. The project is moving to AndroidX and to the newer SmartRefreshLayout packaging. This file needs to compile against those dependencies with unchanged behaviour.

Right now the fragment pulls `DataBindingUtil`, `NonNull`, `Nullable` and `GridLayoutManager` from pre-AndroidX packages. It also pulls `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Once the build switches to AndroidX and the newer refresh artifact, those packages probably stop resolving and the file fails to compile. The fix is to repoint each import at its AndroidX equivalent and at `com.scwang.smart.refresh.layout`. The same substitution goes into the sibling fragments under `baobiao`, `dingdan` and `dianpu`, so the mapping stays consistent. I'm not relying on Jetifier or on a compatibility shim for the old refresh package. That would only keep the legacy names alive.

The class and method names are the same on both sides, so the fragment body shouldn't need to change. I still need to check that listener method signatures, such as `onRefresh` and `onLoadMore` taking `RefreshLayout`, match in the new library. Layout XML that references the refresh view and the binding classes probably needs the same package update. There's little to unit-test. A successful build, plus a manual check that refresh and load-more still fire, is the real check.